The reading model classes, including the dictionary result model, do their constructor null checks and field comparisons in equals through our own runtime.Checks helper, not the Kotlin runtime's standard Intrinsics helper. That leaves a private copy of behaviour the Kotlin runtime already provides, and the models do not match what other Kotlin-facing code expects. I want every model in app.reading.model to use the Kotlin runtime helpers for these checks. What each model accepts, rejects and treats as equal must stay exactly the same.

BaiduDictionaryUiModel calls Checks.checkParameterNotNull in its constructor for four arguments: commonTranslation, simpleMeanings, tags and relatedWordType. It does not check parts, englishEntries or relatedWords, so those can be null. In equals it compares the seven object fields one after another with Checks.areEqual and returns false on the first mismatch. It compares isCoreWord last. The class comment says all eight fields take part in equals and hashCode. The problem is only where these helpers come from. The sibling models, KeyTermUiModel, FavoriteSentenceItemUiModel, FeaturedArticleUiModel and probably more, use the same runtime.Checks import in the same way.

The Kotlin runtime already has matching calls: Intrinsics.checkNotNullParameter, taking a value and a parameter name, and Intrinsics.areEqual, which is null-safe. So I'll change the import and swap each call for its match, keeping the same arguments and parameter-name strings. One option is to keep Checks as a thin wrapper that forwards to Intrinsics. That keeps an extra layer that nothing needs, so I'd rather point the models straight at the runtime. Another option is java.util.Objects, but that would change how the parameter name reaches the exception message. I still need to check what exception type and message Checks.checkParameterNotNull throws today. If it differs from what Intrinsics throws, callers that catch it or read the message would see a change. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Once nothing imports runtime.Checks any more, it can probably be removed.

For edge cases, the nullable list fields matter most. parts, englishEntries and relatedWords are never checked, and they reach areEqual possibly null. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old comparison presumably did. The check order stays the same, so the first failing parameter is still the one reported. hashCode is not touched and has to stay consistent with equals.

The same mechanical swap applies to every model file in the package that imports runtime.Checks, and the other files are already being changed the same way. A test should build each model with one required argument set to null and assert that it throws, with the parameter name in the message. It should check that two models with equal fields, including null list fields, are equal and have equal hash codes. It should also check that changing any single field, isCoreWord included, makes them unequal.